The lifestyle screens switch on bare numbers for interest types and tabs (900 for wellness, 600/700 for musician items, 800 for activities, 0–5 for tabs). Readers cannot tell what each branch means, and a typo compiles silently. These checks should refer to the named types instead.

Right now the top-details view model decides header layout by switching on mInterestType with literal cases. It shows the buy button only for 900. It shows the top image, and hides the side image, for 600 and 700. The presenters and the favorites activity repeat the same numbers: 900 for the buy action and menu, 800 for "no entry screen", and 0, 1, 2, 3 and 5 for the tabs. Nothing ties these places together.

Constant.LifeStyle already carries an InterestsTab annotation used by InterestUtils, so I'll use named values under Constant.LifeStyle.InterestType and InterestsTab rather than invent a parallel enum. Switch cases need compile-time constants, so these must probably be static final ints, not an enum. The values must stay the same numbers, because types come from parcelled extras and the server. A test should confirm that each named constant equals its old literal, and that visibility for WELLNESS, MUSICIAN_NAME and MUSICIAN_ALBUM is unchanged.